The Facebook login callback behind GlobalLoginActivity is written against unclear, short-named types (q4.o_2, p5.e0_2, q4.d0_2) and single-letter methods, not the Facebook SDK's public API. Neighbouring Facebook login classes and the activity are moving to the real SDK types, so this callback has to match them to compile and to stay readable. Behaviour should not change: on success it requests id, name and email with the access token, and cancel and error only log.

Right now LoginCallback implements q4.o_2. Its b(Object) casts the result to p5.e0_2, reads the token from field a, and builds a request through q4.d0_2.j.i(token, new FacebookLoginCallback(this, loginResult)). It then assigns a Bundle with fields "id, name, email" to request.d and calls request.d(). a() and c(q4.r) only call Logger2.log(). The problem is that nothing here reads as Facebook login. Meanwhile GlobalLoginActivity now registers this class with LoginManager.getInstance().registerCallback, which expects a FacebookCallback<LoginResult>. FacebookLoginCallback now implements GraphRequest.GraphJSONObjectCallback and takes a com.facebook LoginResult. The old types probably no longer fit either one.

I map each piece directly onto the SDK. The class becomes FacebookCallback<LoginResult> with onSuccess, onCancel and onError(FacebookException). The typed parameter removes the unchecked cast. The token comes from getAccessToken(). The request is built with GraphRequest.newMeRequest, and parameters.putString("fields", "id, name, email") stays. I use setParameters and executeAsync instead of writing fields directly, and keep the same order: parameters are attached before execution. FacebookLoginListener is the sibling class for LoginActivity and gets the same treatment, so the two stay consistent.

A test should check three things. First, a successful login issues a me-request that carries the id, name and email fields with the login's token. Second, the FacebookLoginCallback it passes gets the same LoginResult. Third, cancel and error do nothing beyond logging.